The insert method in RegistryService names its object parameter `rvfc`, and that name does not say what the argument is: the object reference being registered under the key. It should carry a descriptive name so the registry API is easier to read and maintain. Behaviour must not change.

Today `insert(String key, Object rvfc, String engineName)` takes the object being registered through a parameter called `rvfc`. The meaning of that name is unclear. The method locks `registryTable` and looks up `key`. If an entry already exists, it throws `CxEngineDuplicateObject` with message 50/8 and leaves the existing entry alone. Otherwise it builds a `RegistryEntry(key, rvfc, engineName)` and puts it in the table. The parameter's only job is to be passed into `RegistryEntry`, so calling it `objRef` describes it as an object reference.

The rename is local to the method. Java callers pass arguments by position, so no call sites need to change, and the duplicate check, the lock scope and the exception stay the same. The two uses of `rvfc`, the signature and the `RegistryEntry` constructor call, must be renamed together, or the code will not compile. Existing tests still need to pass: inserting a new key stores an entry carrying the given object and engine name, and inserting a duplicate key throws without replacing the first entry.